Across the UI files, the spring press modifier is imported from com.jl.music.lrh.compose under the one-letter alias `N`, so call sites read like `.N(preset = SpringPreset.CHIP, …)`. That name says nothing about what the modifier does. It is hard to search for, and a reader has to scroll to the imports to learn what it is. Call sites should use the modifier's real name, `springClickable`, in this file and in the other files that use the alias. Behaviour, presets, roles and click handling must stay exactly as they are.

This file imports `springClickable` as `N` and uses it in two places. `SelectableChipRow` gives each chip the CHIP preset with `Role.Tab` and a trailing lambda that calls `onSelect(index)`. `BackButton` gives its 28dp circle the ICON preset with `onClick = onBack`. The alias hides the name, and grepping for `springClickable` misses every call site, so the alias should go. I am keeping the real name rather than picking a new short alias, because the descriptive name is what makes the call sites self-explanatory.

The fix here is to import `springClickable` directly and rename both calls. I am not touching arguments or argument order, so presets, roles and lambdas stay the same and behaviour should not change. The same alias appears in the account screen, the playlist/section header file, the player screen, the chip components and the selection action bar, plus other files that probably do the same, so all of them need the same edit. If any file drops the import alias without renaming its calls, compilation will fail on an unresolved `N`.

One thing to watch: some files pass `ClickStyle` or `PressEffect` rather than `SpringPreset`, and some pass `selected` positionally. I leave those arguments alone. A comment in `ActionChip` still says "passed to N", and I should reword it so it doesn't point at a name that no longer exists. After the edit, a project-wide search for `as N` and `.N(` should come up empty. No new test is needed beyond the build compiling and the existing UI behaving the same.